PastAppointmentFragment keeps a static reference to its Activity that is never cleared. Once the fragment's view is destroyed, that stale Activity lingers and is still used to request the call permission. A destroyed view should drop the reference, and the permission request should then do nothing.

The fragment stores its host in a static activity field so that the static askingCallPermission can call ActivityCompat.requestPermissions with code 103. The field is set during onCreateView but nothing ever clears it. After the view goes away it still points at the old Activity. That keeps the Activity from being collected, and a later call to askingCallPermission asks a dead Activity for CALL_PHONE. Before onCreateView runs the field is null and the request would fail outright.

I'll override onDestroyView and null the field there, but only when it still equals getActivity(). If another instance has already stored a newer Activity, a late teardown of the old one won't wipe it out. askingCallPermission then returns early when activity is null. I'm keeping the static design rather than reworking the call path. I'll update the field's doc comment to say it is null again after onDestroyView. A test should check that askingCallPermission makes no request after the view is destroyed, and that teardown of one instance leaves a different stored Activity alone.